The drawer menu adapter parses each item's icon with Integer.valueOf before handing it to Glide, so an icon value that is not an integer text crashes the list while binding. Drawer icons should load without that parse step, and the redundant view casts in the holder should go.

Right now onBindViewHolder takes itemModel.getCatIcon(), runs it through Integer.valueOf and passes the boxed result to Glide. The old comment says this is a drawable resource id stored as text and admits the parse throws on anything non-numeric, which turns one bad menu entry into a crash of the whole drawer. I would rather drop the conversion and hand getCatIcon() straight to Glide.with(context).load, letting Glide pick the matching load overload. Before relying on that, I still need to check what getCatIcon returns and how the menu items are filled. An int or Integer goes to the resource-id overload and draws the drawable. A String goes to the string overload and is treated as a path or URI, so a numeric string would probably just fail to load instead of throwing.

In MyViewHolder the casts on row.findViewById for tvTitle and ivIcon are redundant once findViewById is generic, so I remove them. That depends on the compile SDK or support library being recent enough, which I should confirm. A test should bind a few items and check that each row shows its title and the expected icon. It should also check that a bad icon value no longer throws during binding.